The image-picker routing tag, which says which page or image slot opened the picker, lives in the application under the name "account". That reads like user account data and invites misuse or confusion. Give it a name that says what it is, so readers can tell it apart from real account state.

Each screen sets a string on MyApplication before calling CommonUtils.openImagePicker, then reads it back in its IPickerEvent subscriber. Here that string is "shop". The activities use "相册", "茶叶" or "茶叶子项". Because the picker event is shared, this string is what each handler checks to decide whether the result is its own. It goes through setAccount/getAccount, so it looks like the logged-in account. Anyone working on real account state could overwrite it or trust it.

I'm renaming the accessor pair to setPageFlag/getPageFlag and changing every caller together. I'm not adding a second field next to the old one, because that would keep the confusing name alive. The tag values stay the same. The check in AddShopActivity.onEvent still compares against "shop", and the "file:" stripping is untouched. I still need to look at whether anything else calls getAccount expecting real account data, since that must not be moved to the new name. A test should open the picker from each screen and confirm that only the matching handler runs.